On refresh, the home tab moves the first product block to the end of the list, but it picks that block by comparing against a bare literal 5. Nobody reading it knows what 5 means, and it can drift from the shared item type definitions. The check should state its intent by name.

In HomeTabFragment's refresh path, the loop walks the freshly loaded list of HomeTabDataBean. The first entry whose type equals 5 is removed and appended to the end, so the ad slot stays fixed. The break exits the loop right after the list is modified, so the iterator never advances over the changed list. The logic works, but the magic number hides that type 5 is the product block. The comment only says "type 5". I want the condition to compare against the named item type in SGDataConstants. I will import that class and reword the comment to say "product block". I need to confirm that SGDataConstants.ITEM_PRODUCT really equals 5, because otherwise the reorder quietly stops matching.

I'm not changing the remove-then-add approach or the break, since behaviour should be identical. The adapter and view holders probably switch on the same type values, so they are worth a look for the same literal. Separately, in HomeProductVH the favorite and unfavorite callbacks take an unused lambda parameter named X, which I'll rename to bean for readability. A test should pin down this behaviour: on refresh, the first product entry ends up last, the other entries keep their order, and a list without a product entry is left unchanged.